With a passcode set, the "last novel" action first shows the passcode screen. The novel detail screen behind it loads the novel while the code is still unentered. That load can fail or throw instead of showing the novel's pages once the code is typed. After the passcode, the detail screen should show the novel's name and its page tab, with no errors.

In onCreateView, FenvaRiaFragment starts its novel load with lifecycleScope.launchWhenCreated. So the load runs as soon as the fragment is created, even while the passcode screen covers it and the fragment is stopped. The load pops the back stack through parentFragmentManager when the novel is null. It also goes on to set up the novel's tab, and per the test that tab's fragment ends up in child_fragment_container. Committing fragment transactions while the fragment is stopped, probably after its state is saved, can throw. The IO thread posts the rest of the load to the main looper, so the timing makes this worse.

Moving the load to launchWhenStarted makes the block suspend until the fragment is started again. The fragment changes happen only once the passcode is dismissed. The early return label changes with it. A test should open the last-novel intent with a passcode set. It should wait until the ViewModel's novel is loaded and check the passcode is still on screen. Then it types the code and asserts that PageListFragment appears, that the name text starts with the novel's title, and that no uncaught exceptions were raised.